The activity/reward carousel selector groups activities into the "new", "80 percent" and "recent" buckets using a category field on the activity itself. Those buckets are meant to follow the same campaign_category values that rewards use, and for activities that value lives in their extra data. So activities can land in the wrong bucket or drop out. The selector also ignores the reward filter it is given, and depends on the activity mapper when it needs the reward mapper. Activities should be bucketed by their campaign_category extra data, the supplied filter should be used, and carousel items should be built with the right fields.

Today `ActivityRewardSelector` walks the active activities and switches on `Activity2.campaignCategory`, adding each one to the new, percentage-80 or recent list and dropping anything else. The selection is really defined by the rewards' campaign_category values, and an activity carries that value as `extraData["campaign_category"]`. So the switch should resolve the value through `RewardItem.Category` by matching its `key`, and then branch on `NEW`, `PERCENTAGE80` and `RECENT`. I'll keep the existing "other categories are left out" behaviour and say in the comment where the key now comes from.

Missing data needs care. If `extraData` has no campaign_category, or its value matches no `Category.key`, the lookup yields null and falls into the `else` branch. The activity is then silently excluded, the same as an unknown category today. That relies on the category keys being distinct, which I should confirm in `RewardItem.Category`.

The constructor also needs work. `rewardFilter` is a plain parameter, and the reward path calls `RewardFilter.excludeRedeemed` on the type itself, so the injected instance is never used. Making it a `private val` and calling `excludeRedeemed` on that instance puts the real dependency to work. I'll probably need to check that `excludeRedeemed` is an instance member on `RewardFilter`. The mapper parameter becomes a `RewardMapper` instead of an `ActivityMapper` and moves after `localeResolver`. Any caller passing arguments by position, most likely the DI module, has to be updated to the new type and order. The module has already dropped many imports and still needs a look. The carousel builders for both activities and rewards pass the item fields as points, id, title, image, not the id, title, points, image order the new group-item helpers use. I'll check `ActivityCarouselItem` and `RewardCarouselItem` so the id and points can't be swapped when those types allow it.

A test should build activities whose `extraData` campaign_category holds each of the three category keys, one with an unknown value, and one with no entry at all. Only the first three should appear, each in its own bucket. Another test should check that redeemed rewards are removed through the injected filter. A third should assert that the carousel items built by `toActivityModels` and `toRewardModels` hold the id, title, points and first image in the right fields, and stop at 30 items.